The Profile update adapter still refers to the old ProfileScope type for a profile's scope. The rest of the data layer now uses AccessScope for that field, so this adapter falls out of step and the module may not compile. It should use the same scope type as Profile.

Right now the update adapter imports app.model2.ProfileScope and copies entity.scope into a ProfileScope local before binding it. The query callable and the other DAO code are moving to AccessScope, and Profile.scope probably is, or will be, AccessScope as well. If so, this assignment won't type-check. The fix is to swap the import and the local's declared type to AccessScope. I'm not adding a conversion layer between the two enums, because that would keep a type the rest of the module is dropping.

The null check on the scope stays as it is, and so does the comment saying neither converter receives null. The converter the adapter calls on ProfileDao still needs a look: it should take AccessScope and write the same stored string. A test should update a profile with each scope value and with a null scope, then read it back and confirm the round trip holds.